The video playback controller's helpers are named inconsistently, and its full-screen callback methods don't match the rest of its callback interface. The full-screen toggle should work against one consistent controller API, and exit and enter should still report the current playback position.

Today `toggleFullScreen` reads the mode through `VideoPlaybackController.isFullScreen(player)`. It then calls `exitFullScreen` or `enterFullScreen` on the object returned by `getCallback(player)`, passing `getVideoView(player).getCurrentPosition()`. `isFullScreen()` goes through the same check. The controller's static accessors are moving to one `...Of` naming style, such as `videoViewOf`, `callbackOf` and `setCompletedOf`. Its callback now uses start/stop style methods, so this adapter has to follow. I'm renaming call sites rather than keeping the old names as wrappers, because wrappers would leave two names for each accessor. The full-screen pair maps to `onStopAt` (exit) and `onStartAt` (enter).

Behaviour must not change. The branch is still picked by the current full-screen state, and both paths still hand over the current position. There is no null check on the callback here before or after, unlike the click listener. Other users of the controller need the same renames, including the click, touch, prepared and panel listeners, and any remaining callers still need a look. A test should check two things, given a stubbed position. When full screen, toggling calls `onStopAt` with that position. Otherwise it calls `onStartAt` with it.